The SQL constants for volunteer interests, and the matching ones for skills and statuses, are each wrapped in a needless `new String(...)` around an existing literal. Static analysis flags this as redundant. It also adds noise to simple constant declarations. These should be plain string constants, with the query text and behaviour left exactly as they are.

Right now `InterestSelectAll`, `InterestInsert` and `InterestUpdate` each build a fresh String copy of a literal when the class loads. The text is identical to the literal, so the wrapper does nothing useful. It only produces a second, non-interned object and makes the declarations harder to read. I'll assign the literals directly and keep the query text character for character, placeholders such as `${ID}`, `${NAME}` and `${DELETEFLAG}` included. I won't reach for `intern()` or a shared helper, because plain literals are the idiomatic form.

The one behavioural difference is identity. A literal is interned and the wrapped copy is not. Code comparing these constants with `==` could therefore behave differently, so I still need to check the callers, though they probably use the strings only for substitution and execution. `VolunteerSkills` and `VolunteerStatuses` have the same pattern and get the same treatment. In `Volunteers`, `getVolunteerData` copies `VolunteerSelectAll` into a pointless local before calling `executeQuery`, and I'll pass the constant directly there. Tests should pin down that the select, insert and update text for each table is unchanged.